In the update service class, both copies of the HTTP parameter helper name their local variable `htpp`. The name looks like a typo and makes the timeout setup harder to read. The local should get a clear, descriptive name in both places. How the connection and socket timeouts are configured must stay exactly the same.

There are two `getHttpParams()` helpers in `ServicioActualizar`, at different points in the class. Each creates a `BasicHttpParams`, passes it to `HttpConnectionParams.setConnectionTimeout` with `CONN_TIMEOUT` and to `setSoTimeout` with `SOCKET_TIMEOUT`, and then returns it. The local is called `htpp` in both, which reads like a misspelling of "http". I'll rename it to `httpParams` so it matches its `HttpParams` type and the method name.

The local is scoped to each method, so the rename can't reach any other code. No caller or other file needs to change. I'll make the same edit in both copies so they stay identical. The two helpers are duplicates, and merging them into one shared method is the obvious larger cleanup. That would mean working out which enclosing classes own them and how the constants are reached, and I'm keeping this to a pure rename. No new test is needed because behavior is unchanged. If I wanted extra assurance, a check that the returned params carry `CONN_TIMEOUT` and `SOCKET_TIMEOUT` would cover it.